When a new record's sub-table rows are made partly from the form and partly from the full-screen table, submitting sends the wrong rows or the wrong order. The AddWorksheetRow request should send exactly the rows the table shows, in its order, with each row's cell values.

Right now the fragment keeps a separate `controlBeans` list next to `mSunRows`. When a sub-row event comes back with `mIsAddSun` and a valid `mUpdateSunPosition`, it removes that index from both lists and then appends `mUploadControlBeans`. The presenter's case 34 serialises `controlBeans` and then clears it. That parallel list drifts out of step with `mSunRows` once rows are added through the full-screen table, so the upload doesn't match what the table shows.

I'm switching the presenter to build the payload from `mSunRows` directly. It skips rows with `isDelete` and writes, for each row's controls, the control's id, name, type and value. With that in place, the index-based removal from `controlBeans` in the fragment is no longer what decides the upload, so I'm dropping it. The append of `mUploadControlBeans` stays; whether it is still needed probably deserves a look. The test creates Bolts/40 and Nuts/25 from the form and Pins/7 in full screen. It then asserts that the table shows all three and that c10 submits exactly those three rows in that order.